When a user finishes a test for a category that is not yet marked as tested, the call that records this uses single-letter reactive types and methods such as g_2, b_2.b(), a_2.a() and .d(). Nobody can tell which scheduler is used or what is subscribed. The same pattern appears on several screens. The call should read in standard RxJava terms, with the same behaviour and a proper Boolean type.

In TestActivity, when the category's getIsTest() is false, the code takes the AppSession from getAppHelper() and calls repository.markCategoryTested(id). The result is a g_2<Boolean>. It is passed to StreamHelper.bind with the session's disposables, and then .b(d.a.w.b_2.b()).a(a_2.a()).d() is chained on. From how the same chains are being renamed in LearnActivity, CollectionFragment, FavoriteActivity and the others, I read b_2.b() as the io scheduler, a_2.a() as the Android main-thread scheduler, and the trailing no-argument call as a plain subscribe. I'll rewrite it as Observable<Boolean> with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(), and swap the d.a imports for the io.reactivex ones.

The call stays fire-and-forget. There is no error consumer here, just as before, and I won't add one in a pure rename. This only compiles if markCategoryTested actually returns Observable<Boolean> and StreamHelper.bind returns an Observable. That probably changes in the repository and helper, and I still need to check it. A test should confirm the category is marked as tested once the test is done, and that the done view still shows.